The camera tests reach the camera screen by repeating the same steps by hand: accept the camera, microphone and media-read prompts, tap the LAN tab's camera button, then let the app advance. The exposure test opens the camera a second time with a shorter path that only taps the button, so that second opening quietly depends on whatever the first one left behind. I want every test, and every reopening inside a test, to reach the camera screen the same way, so the result doesn't hinge on leftover state and the setup lives in one place.

Right now photoAndVideoIntoGallery and exposureKeptAcrossOpenings each call grant with the same five permissions (CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO), then tapCamera, then app.advance(100). In the exposure test, after camera.finish(), the reopening skips grant and only calls tapCamera and advance(100). That makes the second opening a different path from the first. Whether the permissions still count as granted at that point, and whether any prompt shows up again, depends on what the first opening left behind. The AppRunner changes also alter how started activities and permission prompts are drained, which probably makes that difference matter more.

I'll add a small private helper in the test class that grants the prompts, taps the camera button and returns the activity after app.advance(100). Both tests will use it for every opening, including the reopening after finish. I could have just added the missing grant call to the second opening. But the tests already copy the same block, and one helper keeps the permission list from drifting between copies. I'm keeping the helper in the test class rather than AppRunner, because it relies on tapCamera and the LAN tab, which belong to the camera tests.

Calling grant a second time should make no difference if it only marks permissions as granted. I still need to check that it does nothing else per call that would disturb the second opening. The reopening happens after camera.finish(). The helper returns whatever app.advance(100) yields, so the test must still get the new camera screen and not the finished one. Its waitUntil on slider2 would probably fail or read the wrong view if that went wrong.

What the tests should pin down stays the same. The first opening gives a CameraNewActivity. The exposure slider starts at progress 55 for the default 1/30 s. Letting go of the slider stores 30_050_000 under camera_expTime. The next opening shows progress 50. With both openings using the same path, those assertions test the stored exposure itself, not leftover state from the first opening.